The attachment result handlers in the tile viewer activity compare the activity result against the literal -1 throughout, in both the punch and RFI paths. A comment has to explain that -1 means a successful result. That makes the branches harder to read and easy to get wrong when a new request code is added. Every success check should read plainly as a check for the platform's OK result, with no magic number and no explanatory comment. Behaviour must not change. Cancelled or failed results should still be ignored, and every request code should still route to the same utility as before.

Right now handlePunchAttachment and handleRfiAttachment each run a long if/else-if chain on requestCode, and every branch is also gated on resultCode == -1. The punch chain covers 1, 2, 111, 11, 13 and then 100. The RFI chain covers 1, 2, 111, 11 and then 13. The last code in each chain is written in an odd inverted form: an empty branch for requestCode != X || resultCode != -1, then an else that does the work. Inside each branch the code asks ViewerPunchUtils or ViewerRfiUtils for the util usage. It sends the attachment to the create utility with CREATE or to the detail utility with COMMENT. Only the punch chain has the comment noting that -1 is Activity.RESULT_OK.

The problem is readability. The literal -1 only means something if you already know the Android constant's value, which is why a comment had to explain it. That comment appears only once, while the same literal repeats about a dozen times across both methods. Anyone adding a new request code has to copy a bare number correctly.

The class extends AppCompatActivity, so RESULT_OK is inherited from Activity and can be used unqualified. It equals -1, so swapping it in changes no behaviour. I'll replace every resultCode comparison against -1 with RESULT_OK, the negated ones included. The explanatory part of the punch comment goes away. I keep the half that says cancelled or failed results fall through every branch and are ignored, since that is still useful.

I could restructure the chains instead: check resultCode once up front and return early, then switch on requestCode. That would also remove the strange empty-branch pattern at the tail. But it changes the control flow shape. It also risks mistakes in the trailing inverted conditions, where the else body only runs for one specific request code. Keeping this purely a constant substitution makes it trivially reviewable. Restructuring can come later if it's wanted. I'll also leave the request codes themselves as literals for now. They are probably defined or sent elsewhere, and naming them would touch code outside this file.

The inverted tails deserve care. In the punch chain, requestCode != 100 || resultCode != -1 must become requestCode != 100 || resultCode != RESULT_OK. The != stays and only the literal changes, so the else still fires exactly for request 100 with a success result. The same applies to the RFI chain's 13 tail. I need to make sure no -1 comparison is missed in the parts of these methods I'm not rewriting, such as the rest of the RFI 13 branch. Nothing outside these two methods needs to change, though a quick search of the file for other resultCode == -1 checks is worth doing.

For tests, the meaningful check is that behaviour is identical. Calling each handler with each request code and RESULT_OK should reach the same create or detail utility method, with the same Enums.Attachment value, as before. Calling with RESULT_CANCELED should reach none of them. The tail cases matter most: request 100 in the punch handler and 13 in the RFI handler with OK should run their else body. Any other unmatched code, or a non-OK result, should do nothing.